The form screen inflates one of eight form layouts depending on the form type, and each result is forced to be a LinearLayout. If any of these layouts ever gets a different root container, opening that kind of form crashes with a cast error even though nothing about the form needs a LinearLayout. The screen should show every form type whatever root its layout uses. While in that area, the 交办单 filling sets the form number twice in a row, and it should only be set once.

In the method that switches on form.getFormType(), every case inflates its layout with LayoutInflater.from(context).inflate(..., null) and casts the result to LinearLayout before handing it to a fill method such as fillBanwendan, fillDubandan, fillJiaobandan or fillShiweiPibandan. That goes for the eight cases from 市政府办文单 up to 市委批办单, including type 7, which reuses the 交办单 filler with shiwei_xinjiandan. The cast is a runtime check. Whenever a layout's root element is not a LinearLayout, for example after it is wrapped in a scroll container or moved to another layout type, the activity throws ClassCastException before any field is filled.

Nothing after inflation needs LinearLayout-specific behaviour. The view is a container that the fill methods search with findViewById and then, probably, attach to llShizhengfu or llShiwei. So I am typing each local as View and dropping the cast. Another option is to keep the cast and pin every root to LinearLayout, but that would tie the Java code to a layout detail it does not use, and the next layout edit would break it again. Changing the local type removes the failure completely and costs nothing. I am leaving the inflate call alone, including the null parent. It is outside the point of this fix, and I do not want to change how layout params get resolved.

This only compiles if each fill method's view parameter is View or a supertype of it. Before I settle on this I need to check all of the fill signatures in the class. If any of them declares LinearLayout, I widen it to View, and I check that its body calls nothing beyond View methods on that parameter. Type 7 needs the same treatment because it passes xinjiandanView into the 交办单 filler. The comment there still holds: shiwei_xinjiandan must contain every id that fillJiaobandan looks up, or the posted runnable will hit a null.

In the 交办单 filling, formNum.setText(form.getFormNum()) is called once right after the content fields are looked up and again straight after remark is found. Nothing between the two calls touches formNum, so the first call is redundant. I am removing it and keeping the one next to the jbDate assignment, where the other field values are set. The displayed form number is the same either way, so the only gain is clarity. I am not changing the jbDate fallback to the current date or anything else in that block.

For testing, the useful check is that each of the eight form types opens without an exception and shows its fields filled from the form. That includes type 7 going through the shared filler. A good regression guard is to inflate a form whose layout root is not a LinearLayout and confirm it still renders. For 交办单, the test should confirm that the form number field shows form.getFormNum() after filling, the same as before.